The audio prompt save handler reads the profile completion values through an unclear type name and single-letter methods, so nobody can tell what it does. It should read the same two fields through the ordinary, readable Gson JSON object API, matching the other response observers.

On success, the handler casts `response.data!!` to `d.g.e.q` and calls `q("percentage_profile_complete").f()` and `q("profile_complete_without_selfie").f()`. It stores the results in `percentageComplete` and `profileCompleteWithoutSelfie` on `fragment.viewModel`. These names are unclear. Judging by the field names and the integer targets, they probably mean a JSON object lookup followed by an integer read. So I'll use Gson's `JsonObject` with `get(...).asInt`. The comment says values are read by field name rather than through a typed response class, and I'm keeping it that way. Adding a response class would widen the change well beyond a readability fix. The `ownInfo` and `has_audio_prompt` handling stays untouched.

The failure cases are unchanged in kind. The `!!` still throws if the data is null, and the cast still throws if it is not a `JsonObject`. `get` returns null for a missing key, so `asInt` will throw there too. I'm not adding defaults, because that would quietly change the behavior. The sibling observers (verification, recent pass, profile state, video call listeners) are moving the same way, and the other call sites still need a look. A test should feed a `JsonObject` holding both fields and check that both view-model values are set.